The callback wrapper in app.ui, which forwards a value to a wrapped function, is typed against interfaces whose names and method names are unclear. It cannot be handed to a standard `LiveData.observe` call or built from an ordinary Kotlin one-argument function. The search key listener and the photo observers are moving to the standard lifecycle and Kotlin function types. This wrapper needs to accept those functions and be usable as a normal lifecycle observer. Its forwarding, equality and hashing must keep working exactly as they do today.

CallbackWrapper holds an int `type` and a function typed as `ce.c_2`. It implements `androidx.lifecycle.p0_2` and `de.f_2`. The override of the first interface is a method named `a(Object)`. It switches on `type`, and as the comment says, every branch passes the same value to `function1.invoke`. `equals` also switches on `type`, but each case does the same thing. It requires the argument to be an instance of both `p0_2` and `de.f_2`, then compares the two functions with `ma.e_2.f`. `hashCode` is documented as derived only from the function. So `type` does not affect any observable result.

The problem is the surrounding code. The search key listener now calls `results.observe(activity, new CallbackWrapper(5, callback))` on a `LiveData`, and it builds the callback as a `PhotosObserver`. `PhotosObserver` and `FolderPhotosObserver` now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. For that call to type-check, the wrapper must be an `androidx.lifecycle.Observer` with `onChanged(Object)`, and its constructor must accept a `Function1`. While the wrapper still names `p0_2` and `ce.c_2`, it does not fit either side.

I will change the implemented interface to `Observer` and rename `a` to `onChanged`. The field, the constructor parameter and the local `function1` in `onChanged`, `equals` and `hashCode` all become `Function1`. The `instanceof p0_2` checks in every `equals` case become `instanceof Observer`, so equality still means "implements both interfaces and holds an equal function." I considered keeping the old types and adapting at each call site, either with a lambda or a second small adapter class. That would spread conversion code across several listeners and leave this class as the odd one out. Renaming in place keeps a single wrapper and changes no behaviour.

I am deliberately not collapsing the eight identical switch branches or dropping `type`. Callers still pass distinct values such as 5 and 7, and folding the branches is a separate cleanup. `de.f_2` and `ma.e_2.f` keep their current names. Their meaning is unclear, and nothing here needs them to change. One detail still needs a look. `equals` casts the argument to `CallbackWrapper` once it passes the two `instanceof` checks. Any other class implementing both `Observer` and `de.f_2` would fail that cast rather than return false. This change leaves that as it is.

The coordinated edits follow the same rename. `LiveData.d` becomes `observe`, `l0_2` becomes `LiveData`, and the unit value becomes `kotlin.Unit.INSTANCE`. The when-exhaustion exception becomes `NoWhenBranchMatchedException`. The search listener also removes the observers of the previous `searchResult` before attaching a new one, so only the latest query drives the adapter. I should also check every other `new CallbackWrapper(...)` site. Each one needs to pass something that is a `Function1`.

A test should cover three things. First, registering a wrapper through `observe` and posting a value calls the wrapped function exactly once with that value, for more than one `type`. Second, two wrappers built with the same function but different types are equal and produce the same hash code. Third, `equals(null)` and `equals` with an object that is not an `Observer` both return false.